When an asset upload to the blob store finishes, the result reaches the listener through anonymous callbacks posted to the handler. Those callbacks are opaque: a test or debugging session cannot tell which outcome was queued or for which task. I want each posted outcome to be a named, inspectable object carrying its task and error, with the listener behaviour and ordering staying exactly as they are.

Today AzureAssetUploadTask posts a closure to the handler in three places. One is in onFailure with the network error. One is in onResponse when the status is not a success, with an Err built from status code, name and body. The last is on success, with null. Each closure just calls listener. A recording handler in a test only ever sees an anonymous Runnable, so it cannot check what was delivered without running it. I'll replace the closures with small named Runnable classes that hold the task, and the error where there is one. A test can then inspect them directly. The success runnable calls task.getListener() with null. That means the listener has to be readable from another package, so its visibility probably needs a look.

I'll pass a mode argument: 0 for onFailure, 1 for the failed response, 11 for completion. It is the compiled callback's case, and the completion class ignores it. The ordering must stay as it is. On a failed response the post comes before holder.invoke, and on success holder.invoke comes first. Tests should pin down the error passed through, null on success, and that ordering.